In the game screens, the number of rounds is stored in `length`, which drives the score divisor and the counter total. The check that ends the game uses a separate hard-coded number. If the round count changes, the game would end at the wrong point or never end. Each game should finish exactly when `length` rounds are done.

In SixActivity, `length` is 5 and is used for the score divisor and the counter total. The end-of-round handler still compares `mCurrentIndex==5`. TwoActivity and FourActivity have the same split with 15. FourActivity's comment already warns that the literal and `length` must change together. The fix is to compare `mCurrentIndex` against `length` directly. That leaves one value to edit, and the game-over check cannot drift from the counter. I could add a separate int constant instead, but `length` already exists and is the value shown to the player. Comparing an int with a double is exact for these small whole numbers.

The doc comments that mention the literals, in SixActivity and the other two activities, need updating. A stale "Line 465" reference in FourActivity should also be reworded. A test should set `length` to another value and confirm that `endTest()` runs exactly once, when `mCurrentIndex` reaches it.